Choosing WeChat on a pay screen hands the order to WeChat, but nothing brings WeChat's answer back into the app. A paid flight order never reaches the success screen, and a cancelled or failed payment says nothing to the user. When WeChat answers, a paid answer should finish the pay screen and move on to the success screen, just as the other payment methods do. Any other answer should show "支付未完成" and leave the pay screen open so the user can try again.

WeChat delivers its answer by opening an entry activity in the app's wxapi package, and the app has none, so the answer is lost. I am adding a WXPayEntryActivity that hands its intent to the open SDK. When the answer is a pay response with ERR_OK, it sends "PAY_SUCCESS" both as a local broadcast, which PayActivity probably listens for, and as an EventBus post, which HotelOrderPayActivity probably uses. I send both rather than picking one because the two pay screens already rely on different channels, and it is cheaper than reworking either screen. Any other answer toasts "支付未完成". The activity finishes in every case, including onReq and an intent the SDK does not handle, so it never sits on screen.

To test this I need a helper that feeds an answer the way WeChat does. It builds a PayResp, sends it through MMessageActV2 to the entry activity, takes the started intent, runs the activity and idles the looper. For flight orders, the test chooses rb4, taps pay, answers ERR_USER_CANCEL and checks three things: the toast appears, the entry page is finishing, and PayActivity is not. It then answers ERR_OK and checks that PayActivity finishes and starts PaySuccessActivity. The hotel pay page gets the same test using ERR_COMM.